Tapping "Sign up" on the sign-in screen opens the registration form directly, even when nobody has verified a phone number in this session. Registration depends on a verified mobile number, so a new user reaches the form without one. When no Firebase user is signed in, sign-up should first send the user through phone verification, and only then show the registration form. Once the form is completed, the user should land on the home screen with the verified mobile number stored in their saved details.

Right now the `signup_ll` case in `SignInActivity.onClick` always starts `SignUpActivity`. Nothing checks whether a phone number has been verified first. The registration flow needs a verified mobile number, so someone arriving cold has none to register against. A user who is already signed in to Firebase, for example after verifying a phone through another path, can go straight to the form as before.

The smallest fix is to choose the target of that intent from `FirebaseAuth.getInstance().getCurrentUser()`. If it is null, start `LoginWithPhoneActivity`; otherwise keep `SignUpActivity`. I could add a separate router screen or flag, but the phone login activity probably already hands off to `SignUpActivity` after OTP verification, so reusing it avoids a second copy of that flow. I still need to confirm that `LoginWithPhoneActivity` passes the mobile number on, so `SignUpActivity` can save it. The non-null branch behaves as it does today.

The test should cover the full path with no Firebase user. It taps `signup_ll` and asserts that the next intent targets `LoginWithPhoneActivity`. It enters "9111111111", taps `sign_up_tv`, and reads the OTP from the test double's `PhoneAuthProvider.sentCodes` under "+919111111111". After verifying, it asserts that `SignUpActivity` follows. It then fills in the name and email, ticks the terms checkbox and submits. Finally it checks that `HomeActivity` starts and that `AppSharedPreference` holds "9111111111" as the user's mobile. The signed-in branch would probably need its own test.